There is no test covering the timeout-zone timing flow. When a zone is configured as a timeout zone and the user opens its settings, the user can pick a timing model from the list. That choice should be saved on the host's zone model and written to the device configuration. Nothing checks this today, so a regression could quietly leave the zone's timeout method unchanged on the device. The flow needs test coverage.

This test class already drives zone pages end to end against StandInDevice. The test just before this one checks that a detector-type choice reaches both the model, through getDetectorTypeEnum, and the 1201 config, through wDetectorType. The timeout-timing path has no equivalent check. I'll follow the same pattern. First I set the zone-type command 2237 entry for index 0 to byType 12, which probably marks zone 1 as a timeout zone; that needs confirming against the zone-type mapping. Then I open the zone page and tap the title bar's right layout to reach AreaSettingActivity. From there I tap timeout_model_ll to reach TimingModelSelectListActivity, building each activity from the intent the previous one started for result, as the earlier tests do.

On the list I click position 1 with id 1. I wait with idleUntil until the zone's getZoneTimeoutType equals ZoneTimeoutType.timeoutType(1), because the write is asynchronous. The test then pins down two things. The model holds timeoutType(1), and the device's 1201 config for that zone id has byTimeOutMethod equal to "1". Checking both catches a result that updates the UI model but never reaches the host. It also catches the reverse. I use position 1 rather than 0 so that a default value can't pass by accident, though whether 0 is the default still needs a look. No production code should need to change unless the test fails.